The data-binding classes refer to their shared helpers by meaningless names: the include-layout table is the type `k_2`, sitting under an unrelated media-session package, and the view-mapping call is `m_2.i` from package `X`. Anyone reading or editing a binding cannot tell what these are. The wanted outcome is that they carry descriptive names in a sensible package, with behaviour unchanged, so the bindings are readable and maintainable.

Today `IncludedPreferenceBinding` declares `sIncludedLayouts` as a `k_2`, imported from `android.support.v4.media.session`, and builds it with `new k_2(4)`. Its public constructor calls `m_2.i(view, 4, sIncludedLayouts, null)` through an import of `X.m_2`. Nothing in those names says that one is the table of included layouts and the other maps a view tree into slot objects. The comment that ties the table size of 4 to the count passed to `m_2.i` repeats the opaque name as well. I want to rename the types instead of adding wrappers. A wrapper would leave two names for the same thing, and the bindings would still depend on the odd package. So the helper becomes `databinding.BindingBase`, and the table becomes its nested `IncludedLayouts`.

The rename touches every binding that imports either name. That includes the ones that only use `BindingBase.i` with a null includes table, and the ones that only declare an `IncludedLayouts` field. The helper classes themselves also need moving, and their remaining call sites probably still need a check. Calls such as `includes.Q(...)` and the slot counts stay exactly as they are, so behaviour should not change. The main test is that the project compiles. Beyond that, inflating one binding with includes and one without should give the same child bindings in the same slots as before.